In the custom photo picker, tapping a thumbnail sometimes returns a different image than the one tapped. The grid can show the images in an order that does not match what a tap looks up. Tapping a cell should always return that cell's image.

Today the loading code fills mThumbs and then calls handler.sendEmptyMessage(0) so the grid appears at once. Only after that does it call Collections.sort(mThumbs). The click listener looks up mThumbs.get(position). Its comment claims the sort follows the adapter being set, so positions match what the grid shows. But the grid can lay out cells from the unsorted list before the sort runs. If it does not redraw afterwards, the tap lookup reads the re-sorted list and returns another image. I'd rather sort before the grid ever receives the list than force a redraw after sorting, because then the list never changes under the adapter.

I'll move the sort ahead of the handler message and fix the listener comment to say the list was sorted before the adapter was set. The sort sits just before the handler message, ahead of the existing mThumbs != null check. If mThumbs could ever be null there, the sort would fail, and it did so already when it ran just before that check. Whether that null case can happen still needs a look. A test should put several images with distinct contents in a fake media store and tap a cell. It should then check that the returned FilePath is the image that cell shows.